The test class for AExplorador has two private helpers doing the same job: one collects the texts of a menu's items, and the other collects the texts of a tree node's children. They differ only in the widget type they walk. This duplication makes the test harder to read and maintain, and any further widget type would need yet another copy. I want a single helper that gathers item texts from any SWT widget's items, with the existing tests checking exactly what they check today.

Right now the test has `textos(Menu)`, which loops over `menu.getItems()` as `MenuItem`s and collects `getText()`. It also has `hijos(TreeItem)`, which loops over `nodo.getItems()` as `TreeItem`s and does the same thing. `elegir` uses `textos(menu)` to find the index of a label and then fires `SWT.Selection` on the matching menu item. The tree assertions on the "Librerías" node use `hijos`. The only real difference between the two helpers is the concrete item type. Both `MenuItem` and `TreeItem` extend `org.eclipse.swt.widgets.Item`, and `getText()` is declared on `Item`.

The cleanest unification is to make the helper take an `Item[]` and leave it to the caller to call `getItems()`. Java arrays are covariant, so a `MenuItem[]` or a `TreeItem[]` can be passed as an `Item[]` without any cast. I considered keeping overloads, or taking a common parent widget instead of an array, but `Menu` and `TreeItem` share no ancestor that declares `getItems()`, so that path would need reflection or instanceof checks. Taking the array is simpler and lets each call site state plainly which items it means. Overloads would just bring back the duplication.

Call sites need adjusting. `elegir` becomes `textos(menu.getItems())`. It still indexes into `menu.getItems()` for the notification, so its behaviour stays the same. The two assertions inside `elMenuOfreceAmbienteYBorrarSoloCuandoCorresponde` append `.getItems()` to the result of `crearMenu`. The two places that used `hijos(arbol.getItem(0))` become `textos(arbol.getItem(0).getItems())`. After that, `hijos` can go, along with the now-unused `MenuItem` and `TreeItem` imports, and an import of `Item` comes in. I still need to check that nothing else in the class references `MenuItem` or `TreeItem` before dropping those imports.

On edge cases: separator menu items return an empty string from `getText()`. The expected list already contains `""` between "Ambiente" and "Elegir compilador", and going through `Item.getText()` keeps that. An empty array produces an empty list, the same as before. Ordering follows the array order, which matches what the old loops did.

No production code changes. The tests themselves are the check. The library listing should still match `LIBRERIAS` under the root node, the menu should still list exactly the expected labels with and without a selection, and deleting a library should still leave the tree children equal to the remaining `LIBRERIAS`. If everything passes unchanged, the refactor has preserved behaviour.